The cancel-subscription sheet gets its expiry date from the wash sheet destination route. Today that date arrives as the raw `toString()` of the subscription's renewal instant, so users see a machine timestamp instead of a readable date. The expiry date passed through the route needs to be formatted for display.

In `WashSheetDestination`, the route template gets its placeholders filled from the subscription. The transaction id and licence plate go in as-is. The expiry date placeholder gets `subscription.renewalDate?.toString().orEmpty()`. That is where the unformatted value comes from: the instant's default string form is what reaches the sheet, which probably shows it verbatim. The project already has `formatInstant` in `app.utils`, so I'll import it and call `renewalDate?.formatInstant().orEmpty()`. That keeps the null-safe fallback to an empty string and keeps formatting in one shared place instead of building a formatter here.

One thing still needs a look: whether the formatted output contains characters that need encoding in a route argument, such as slashes. The receiving side may also parse this argument rather than just display it; if so, it has to accept the new format. A test should check that a known instant produces the formatted string in the built route, and that a null `renewalDate` leaves that argument empty.